The deposit-opening draft screen no longer builds, because the view binding it imports and the payment-flow property it reads for analytics have moved or been renamed. The screen should compile against the current binding and view model and keep logging the payment-flow event on proceed.

The draft fragment imports FragmentDepositOpeningDraftBinding from the app's databinding package. On proceed it calls paymentFlowViewModel.proceed(false), then logs AnalyticsEvents.paymentFlowEvent with paymentFlowViewModel.flow plus the source and target instruments. The payment flow work now points these screens at bindings in app.ui.binding5 and at a renamed view model property, checkout. The confirm fragment is moving the same way: it now imports ConfirmDepositOpeningBinding from that package under its old name. This fragment has to follow or it won't build.

I'll import DepositOpeningDraftBinding under an alias with the old name, so the FragmentViewBinding setup and the rest of the class need no edits. For analytics I'll pass checkout where flow was. I still need to check that paymentFlowEvent's first parameter accepts checkout's type. A test should confirm that proceeding logs one paymentFlowEvent carrying checkout and the current source and target instruments.